The screens expect to read accent colors by role names, such as an accent, a link color, an indicator, an action color and a container with its content color. AccentColors only offers its pill, pillInk, ink, text, mic, onMic and progress fields, so those screens cannot get their colors. Each role should map to the matching existing color. Equality and printing should stay as they are.

Today AccentColors holds seven colors (pill, pillInk, ink, text, mic, onMic, progress) and the ixvitiaPalette flag, all set directly from the constructor arguments. The screens that consume it ask for role names instead. To serve them I add final long fields that are assigned in the constructor from the existing arguments: accent and accentColor from ink, link from text, indicator and indicatorColor from progress, actionColor from pill, containerColor from pill, and contentColor from pillInk. Because they are assigned once from the same arguments, they cannot drift from the underlying colors. A container takes the pill as its fill and pillInk as the color drawn on it. I will say so in the doc comment so nobody wires contentColor to ink.

These are aliases, so I leave them out of equals, hashCode and toString, which should keep treating two instances with the same seven colors and flag as equal. VoiceImeState is getting the same kind of derived aliases. The defaulting helper documented below the constructor probably still goes through the constructor, but that needs a look. A test should build an instance with distinct values in every slot and check each alias against its source color. It should also check that equality and the string form are unchanged.